The level select screen reaches the ad banner and the analytics tracker through short, unclear method names, such as adView.a(...) and a chained com.google.b.a.a.p.a((Context) this).a(this), which nobody can read or check against the library documentation. It should use the libraries' own readable calls, matching the other screens. Its level highlighting logic should also be reachable from tests in the same package.

Right now LevelSelect starts and stops analytics tracking in onStart and onStop with com.google.b.a.a.p.a((Context) this).a(this) and .b(this). When ads are enabled it shows the banner and calls adView.a(PicturePuzzle.getAdRequest()); when disabled it only hides the view. The behaviour seems fine, but the names are unclear. I will switch to EasyTracker.getInstance(this).activityStart(this) and activityStop(this), and to adView.loadAd(...). getInstance takes the activity directly, so the (Context) cast goes away, and with it the android.content.Context import. I keep the fully qualified EasyTracker call inline rather than adding an import, so these two methods read the same as in LocalStatisticActivity, MainMenu and ImageSelect, which get the same treatment. The start and stop calls must stay paired on the same instance, and the disabled branch must still skip the ad request.

I am also widening updateLevelColors from private to package-private so that a test in the same package can call it. That test should pin down the cap: any maxLevel above 9 becomes 9, and the highlighted button is index maxLevel - 1. Other screens change the same way. A few leftover short calls elsewhere, such as the result reporting in ResultMenuActivity, still need a look.